Several activities, including TeacherAddActivity, rely on project-local helpers for two framework-level concerns. Their onCreate marks savedInstanceState with a non-null annotation even though the system passes null on a fresh start. Their call-phone permission flow goes through a PermissionHelper class whose package and method names differ from screen to screen. This misleads readers and tools about nullability and ties plain permission requests to helpers of unclear origin. The goal is for these screens to use the standard AndroidX nullability annotation and AndroidX permission APIs, with the permission flow behaving exactly as it does today.

In TeacherAddActivity, onCreate takes a Bundle annotated with annotation.NonNull2. That is wrong for savedInstanceState, which is null whenever the activity starts fresh rather than being recreated. The dial flow checks CALL_PHONE through ContextCompat.checkSelfPermission, comparing against 0. When the permission is missing it either calls PermissionHelper.requestPermissions with request code 1, or first asks PermissionHelper.shouldShowRationale. If a rationale is due, it shows the "请授权！" toast and opens the app's details settings page. The sibling activities follow the same pattern, but their helper is imported from permission or compat, and the rationale method is sometimes shouldShowRationale and sometimes shouldShowRequestPermissionRationale. The nullable argument is even annotated with a differently named NullableArg in one place.

I'll switch the annotation to androidx.annotation.Nullable, which states the real contract. I'll replace the helper calls with androidx.core.app.ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. ContextCompat already comes from AndroidX here, so this keeps one consistent source and drops the divergent helpers. I could unify the helpers into a single project class instead, but that would only wrap what ActivityCompat already offers. The arguments stay the same: the same activity or casted context, the same permissions array, and request code 1. The toast, the settings intent and the dialPhone fallback stay untouched.

The same edit has to reach every activity that imports these helpers or annotations, including ones outside this set. Once nothing references the old helper classes, they should probably be checked for removal. I still need to confirm that the AndroidX core and annotation artifacts are on the module's dependencies. I also need to check how results reach onRequestPermissionsResult now that the requests go through ActivityCompat on a plain Activity. A test should pin down that onCreate copes with a null bundle, and that a denied CALL_PHONE leads to a request with code 1, or to the settings page when a rationale is due.